The "#if" expression language cannot call any of its named functions. The enum already lists true, false, smooth, vec3 and vec4, but a line such as "vec3(x + 1, true(), -(x - 4))" or "smooth(x, 1, 1) * 1" does not parse, because only numbers, names, parentheses, unary and binary operators are understood. I want these functions to be callable by name with comma-separated arguments. A call should be rejected with a parse error when the name is unknown or the number of arguments does not fit the function. This matters because shader conditions need them.

Right now FunctionType records only a token, a precedence and a value type. Binary operators are found by getBinaryOperator, which matches on precedence above 0. Every other entry has precedence 0, so the unary NEG sits alongside TRUE, FALSE, SMOOTH, VEC3 and VEC4, and nothing marks which of them can be called by name or what arguments they take. The parser has no call syntax, and its token pattern has no comma, so an argument list cannot even be split into tokens.

A single arity number per entry would not be enough. vec3 and vec4 need exactly three and four floats, true and false take none, and smooth takes a variable count: a first float, then repeated floats up to four in total. The project already has a repeat-pattern helper, ExprRepeatPattern, which can express all of these, so I'll give each named function an ExpressionExpander describing its parameters. The old three-argument constructor stays and passes null, so operators carry none. The lookup, getFunction, then matches on the token among entries whose parameters are not null. That keeps NEG and the other operators out of reach by name and keeps the enum as the one place that defines what is callable. Putting a separate name table in the parser would duplicate that knowledge.

In the parser, a word only becomes a call when the next token is "(" and the word starts like a Java identifier. A bare "true" or "x" still goes down the old path, and a digit followed by "(" is not treated as a call. Arguments are parsed with parseBinary(1), and every argument after the first must be preceded by ",". A missing ")" and an unknown name each raise a ParseException. For the count check I compare the length that getParameters().expand returns against the number of arguments given. How expand handles a count that does not fit still needs a look in the pattern code; it probably either throws or returns a different length. The token pattern gains ",". makeCall needs a FLOAT_ARRAY branch that builds a FloatArrayCall, because vec3 and vec4 produce arrays.

A test should evaluate a vec3 whose arguments mix arithmetic, a true() call and unary minus. It should evaluate a smooth call inside a binary expression. It should also require a ParseException for vec4 called with three arguments and for an unknown name like sin.